ViewFlipperActivity and many other activities look up their clickable views through `R.IdRes2` rather than the standard `R.id` class. Each lookup should point at the ids Android generates for the layouts, so the code resolves correctly and every view's tap-to-hide behaviour works as intended.

In ViewFlipperActivity's onCreate, the code calls setContentView with tianai_ext_layout_ngacpbqdit. It then looks up three views, allqtwhmld, dksmnngzoh and mihessqgbi, each through `R.IdRes2`. It attaches a click listener that sets the view INVISIBLE. The view ids that aapt declares in layout XML are generated into `R.id`. It is unclear what `R.IdRes2` is meant to be. I should still check whether it is defined anywhere and whether any code still depends on it. I'll use `R.id` directly rather than add or keep an alias class. That keeps the lookups standard and matches how the layouts declare their ids.

The same pattern appears across the other activities: ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity, TableLayoutDemoActivity and more. They all need the same one-token fix, so a repo-wide search for `IdRes2` is needed. The existing comments already warn about the edge case: an id missing from the inflated layout returns null, and setOnClickListener then throws. So each id has to exist in its layout. A test should launch each activity, confirm onCreate finishes, and confirm that clicking each view makes it INVISIBLE.